The sale report's per-client sale and return figures are wrong in two ways. Invoices that should be left out, such as those with status 2 or 3 or with no client, still get counted whenever their second currency amount is non-zero. And only currencies 1 and 2 decide whether an invoice has any amounts at all, although the report otherwise covers every configured currency. The report should count only valid invoices with a client that have a non-zero amount in at least one configured currency.

The inner query in the first report section filters invoices with `i.status NOT IN(2, 3) AND i.client_id IS NOT NULL AND (ii.amount_1 ...) or (ii.amount_2 ...)`. AND binds tighter than OR, so the second amount branch stands alone. Any invoice with a non-zero `amount_2` passes no matter its status or client. The amount checks are also hard-coded to sids 1 and 2, while the column sums around them already loop over `currencyList` and use `currency.getSid()`. A currency with a different sid never qualifies an invoice by itself.

I want the whole amount condition wrapped in one pair of parentheses and built from `currencyList`, the same way the SUM columns are. Opening the group with `(false` and appending ` OR (ii.amount_X IS NOT NULL AND ii.amount_X != 0)` for each currency avoids any first-item or trailing-OR handling. If `currencyList` is empty, the condition becomes `(false)` and the section returns no rows, which seems reasonable because there would be no amount columns to report. Simply adding parentheses around the two hard-coded checks would fix the precedence bug but not the currency gap. The rest of the SQL after the closing parenthesis stays as it is.

A test should show that an invoice with status 2 or 3, or with a null client, and a non-zero second-currency amount no longer counts toward sale or return totals. It should also check that an invoice whose only non-zero amount is in a currency with a sid other than 1 or 2 is included. Other places in this service may build similar filters by hand and probably need a look.